The recovery helpers are gaining lookups used by the backup configuration pages and jobs, and their tests do not cover two of them. Nothing checks that the media management parameters taken from an SBT channel setting come out as the unquoted PARMS text, and nothing checks how current availability is reported for a list of targets. Both feed what users see and what jobs run, so their behaviour, including the null, missing-target and repeated-name cases, needs to be pinned by tests.

RecUtils is getting a batch of repository helpers, among them getAvailabilityForTargets, which takes parallel lists of target names and types and returns one status per index, with null for an unknown or unreadable target. Alongside it, processMMV turns a channel configuration string into the media management value. The existing RecUtilsTest covers escaping and separator helpers, and it already imports Connection, DriverManager and Statement, so an in-memory H2 database is probably already on the test classpath and usable here.

For processMMV I want three cases. A string with PARMS '...' should yield exactly the quoted text, commas, parentheses and equals signs included. A string with no PARMS, only DEVICE TYPE and FORMAT, should come back unchanged rather than empty. And null should stay null. I could loosen the first assertion to a contains check, but an exact comparison is what catches stray quotes or a trimmed tail.

For availability, I create mgmt$availability_current in H2 with the three columns the query reads, and give 'db1' two rows with different types and statuses. I then ask for db1 as oracle_database, db2 as oracle_database, and db1 as rac_database. That checks that the type is part of the match, that the missing db2 gives null at its position instead of being dropped or shifting later entries, and that a repeated name is looked up again at its own index. I compare the whole list with Arrays.asList, which needs a java.util.Arrays import. The connection goes in try-with-resources, and the database gets its own name so it does not clash with any other in-memory database in the run.